The StartApp test prepares an NFC-capable device by hand: it sets the NFC system feature on the package manager, launches MainActivity, then switches the adapter on through Robolectric shadows. Other tests will need the same kind of device, with NFC on or off. That setup should live in one shared place, so each test does not repeat it and the copies cannot drift apart.

Today `start()` calls `setSystemFeature(PackageManager.FEATURE_NFC, true)` on the shadow package manager before `Device.launch()`. After launch it calls `setEnabled(true)` on the shadow `NfcAdapter`, and only then builds a `WebLayer` from the activity's bridge. The ordering matters: the feature has to be set before launch, and the adapter is fetched here from the started activity. That ordering is easy to get wrong when copied into a new test. The `Device` helper already owns launching and tag intents, so the setup belongs there. I'm adding `launchWithNfc(boolean on)`, which declares the feature, launches, and sets the adapter to the requested state. I'm also adding `connectVpn` to `Device`, for putting VPN transport on the active network.

With that in place, StartApp reduces to `Device.launchWithNfc(true)` followed by `app.get().getBridge()`. The imports it no longer needs go away: `shadowOf`, `PackageManager`, `NfcAdapter` and `RuntimeEnvironment`. The calls it prints are unchanged, so its output should match what it printed before. A test of NFC switched off would pass `false` and probably check what `NFC.isSupported` and related calls report.